In an editable choice, typing text that highlights a matching item breaks Escape: Escape should restore the value from before the edit, but it does not. Also, Page Down in an open list does not handle the selection the way the other movement keys do. Both should behave consistently.

When typed text matches an item, the type-ahead path sets bit 0x20000000 so that typedText survives. It then sets m_sel[0] and m_focus and calls setSelectedIndex before firing EDIT_UPDATED. The trouble is that setSelectedIndex clears m_old, which holds the value Escape restores. After a match, Escape has nothing left to undo to. I don't want to change setSelectedIndex itself, because clearing m_old is probably right for every other caller. So I save m_old in a local before the call and put it back right after. The fix stays inside the one path that needs it. The flag handling stays as it is.

The VK_PAGE_DOWN case checks isListVisible, the count and m_iRows < 2, then moves m_focus by m_iRows - 1 without first calling single(singleM, true). The other movement keys probably do make that call. I'll add it after the early-return guard, so a rejected page-down changes nothing. I still need to check that VK_PAGE_UP already does the same. Tests should cover two cases. First, type a prefix that highlights an item, press Escape, and check that the original value comes back. Second, press Page Down with and without a modifier in a multi-selection list and check the resulting selection.